The text layout delegate keeps its measure and non-measure inputs in holders of a project-local `LazyState2` type, and its styles in a project-local `TextStyle2`. This code sits next to code that already uses Compose's `MutableState` and `TextStyle`, so the two sets of types do not line up. That forces casts and parallel definitions across the UI layer.

The delegate and its neighbours should hold these values in Compose runtime state and use the library `TextStyle` throughout. Layout caching, equality behaviour and the right-to-left handling for numeric input must stay as they are.

Today `paramsState` and `constraintsState` are built directly as `new LazyState2(null, ...)`. The first is given `NonMeasureInputs.EQUALITY_POLICY` and the second `MeasureInputs.Saver`. The node's constructor fills `paramsState`, and each measure fills `constraintsState`. `getValue` yields null until both hold values. Further down, the cache check compares the stored `record.textStyle` against `params.textStyle`, using `hasSameLayoutAffectingAttributes` and the span style's `hasSameNonLayoutAttributes`. For numeric input, the code merges a style carrying a text direction derived from the locale's digit directionality. All of these go through `TextStyle2`. The surrounding project already imports `MutableState`, `SnapshotStateKt` and the library `TextStyle` in places, so the local types are a second vocabulary for the same concepts. Reads and writes through `LazyState2` probably don't take part in snapshot observation in the way Compose state does.

My plan is to create both holders with `SnapshotStateKt.mutableStateOf`, passing the same policy objects as before, and to type the fields as `MutableState`. Keeping the policies matters. `EQUALITY_POLICY` decides when a new params object counts as a change, and I don't want to alter invalidation frequency. `MeasureInputs.Saver` is an unclear name for something used as a policy; I leave it in place and only confirm that it still fits the parameter type. I use the factory function rather than constructing a state class directly, because other parts of the project already create state that way. I also switch the three style locals to `TextStyle`. The merge keeps the same argument list, including the `textDirection` value and the trailing mask, but I still need to check that this list resolves against the library constructor.

The change does not stop at this file. `TextLayoutModifierNode` takes a `TextStyle2` in its constructor and casts `baselineState` to `LazyState2`. `ComposeHostView`, `PopupPositionProvider`, `DelegatingComposition` and `ReminderUi` also hold `LazyState2` fields or cast to it. `rememberUpdatedState` results there should be typed as `State`, not `MutableState`. `DelegatingComposition`'s initial value needs to become the runtime's empty `CompositionLocalMap`. The record's `textStyle` field has to be the library type as well, and other callers probably need a look too.

Tests should pin down several behaviours. `getValue` stays null until both params and constraints are set. Re-setting an equal params object does not trigger a new layout. A style that differs only in non-layout attributes reuses the cached layout, and a null cached style forces remeasurement. For numeric input, a locale whose digits are right-to-left yields text direction 2, and any other locale yields 1.